The tidal generator block's placement code is hard to read. Its orientation helper and placement callback use positional parameter names such as par0World, par1, par4EntityLiving and par6ItemStack, and they are cluttered with explicit (double) casts that add nothing. Anyone reading or reviewing the facing logic has to keep track of which number is x, y or z and which object is the placer. The code should read clearly, with meaningful parameter names and without redundant casts. This is part of a wider readability cleanup across the mod, and behaviour must stay exactly the same: the same facing values for the same placements.

Right now determineOrientation takes (World, int, int, int, EntityLivingBase) under the names par0World, par1..par3 and par4EntityLiving. It first checks whether the placer is within 2 blocks horizontally, using absolute differences in x and z below 2.0F. If so, it estimates eye height as posY + 1.82 minus the y-offset field. It returns 1 when the eye is more than 2 above the block and 0 when the block is above the eye. Otherwise it turns yaw into a quarter-turn index and maps 0..3 to sides 2, 5, 3, 4. func_149689_a simply writes that value as metadata with flag 3. Nothing is broken. The only problem is that the names hide meaning.

I'll rename the parameters to world, x, y, z and placer, and in the placement method add stack. The renamed names should describe roles, so the positional par names go away. While I'm doing that, I'll drop the casts that Java's promotion already handles. In `(float)placer.posX - x`, the int x widens to float on its own, so dropping the `(float)` on the coordinate changes nothing. In `eyeY - y`, the int widens to double. The `(double)` on the float field inside the eyeY expression can go too, because adding it to a double promotes it. The yaw expression `placer.yaw * 4.0F / 360.0F + 0.5D` still computes the float product first and then promotes it for the double addition, so the result is bit-identical to the old explicit cast. I'm keeping the explicit `(float)` on the entity's position fields, because the original compared in float and I don't want to move that comparison into double precision.

Edge cases to confirm: the y comparisons keep the same operands and strict inequalities, and the trailing 0 branch of the ternary stays unreachable. The other sibling files in this cleanup follow the same pattern of renames, and two of them also inline constants. The parameter names of an override don't matter to callers, and the static method's signature types are unchanged, so no call sites need edits.

A test should pin down the returned facing for a placer who is near and well above the block (1), near and below it (0), and far away at yaws of 0, 90, 180, 270 and negative values. Those should give 2, 5, 3, 4, and the negative cases should wrap correctly through & 3.